The waiting-list screen still serializes appointment entries through the old JSON helper in lib.util.json.core. That helper is being consolidated into the shared app.cache utility, so tapping an appointed consultation should use the shared helper to build the order-detail payload.

In the item-click handler of WaittingActivity, when the selected entry isAppointmented(), I serialize it with GsonUtils3.toJson3 and hand the string to PatientTask.getInstance().openOrderDetail. The other branch opens a team chat through the Bridge service and does no JSON work, so it stays as it is. The trouble is only the dependency: the activity imports lib.util.json.core.GsonUtils3, and the project is moving that serialization onto app.cache.GsonUtils. I swap the import and call GsonUtils.toJson3. I keep the same method name so the JSON string handed to openOrderDetail keeps its shape, and I don't rewrite the call around plain Gson.

The other callers of GsonUtils3 probably need the same swap, and I still need to check that app.cache.GsonUtils really exposes a static toJson3 that takes an arbitrary object. A test should check that the order-detail payload for an appointed entry is the same as before, especially field names and how null fields are handled.